In this lambda class, several call sites still use unclear member names. The callback interface invokes with `k`, the clip list type is called `ka3`, and the clip entry flag is called `active`. The project has given these clearer names elsewhere: `apply`, `ClipList` and `pinned`. The call sites here need to match so the file compiles against them. The text of the drag-reorder comment should say what the check really tests, which is whether an entry is pinned. Behaviour must not change.

This file holds several lambda bodies. The key design one checks whether the current design equals the given id, and if not, whether the landscape setting does. It then calls `onChanged.k(...)` with a `KeyDesignAction` or a `PasswordDao(8)`. The clip drag one walks the entries, skips those where `candidate.active` is false and skips the dragged entry itself. It looks up bounds by `AiAssistantPanels.cacheKeyOf`, and if it finds a target it pulls `manager.items` as a `ka3` to reorder. The offset one clamps the offset to 0..f1 - f2 and then calls `positionOf.k(offset.h())` to get a position.

The callback method, the list type and the entry flag now probably carry the names `apply`, `ClipList` and `pinned`, so these references have to follow. I am only renaming what the other files declare. I am not adding adapters or keeping `k` as an alias, because a second name for the same call would leave this kind of confusion in place. The drag comment says "Inactive". If the field is called `pinned`, that word misleads, so it should say "Unpinned". I keep the condition exactly as it is: skip when not pinned or when it is the dragged entry.

Other callers of `v01.k`, `ka3` and `ClipEntry.active` probably need the same update, and I still need to grep for them. No logic changes. Tests should still pass unchanged and should confirm three things: the key design branches pick the same action, unpinned entries never become drop targets, and the clamped position still decides the out-of-list haptic.